The hotel screens have three problems, and each needs a regression test. First, on the hotel list, sorting by star rating stops responding if the user taps "previous day" while it is refused (check-in is already today) or opens the calendar and leaves without choosing dates. Second, the order-detail screen fails on an order whose value-added services list is present but empty, when it should just show a blank field. Third, when the backend refuses an order cancellation, the user gets no failure message. It should say "订单取消失败请重试".

In `HotelshopListActivity` the click handlers for `tv_time`, `layout_time`, `tv_before_day` and `tv_after_day` set `isFirst = true` as soon as they are tapped. That flag keeps sorting and paging blocked while a request is in flight. Two taps never reach a new query: a refused day-back that only toasts `select_time`, and a calendar closed without a choice. Nothing clears the flag afterwards, so the star sort is locked for good. The fix is to raise `isFirst` only where a query really starts, beside `mList.clear()` and `index = 1`, and drop it from the click handlers. Clearing it again on a cancelled calendar result would also work, but it would need a fix in every branch that might not search.

The test starts the list with check-in `day(0)` and waits for 20 rows. It taps before-day and checks the toast. Then it taps star and expects the first hotel's star rate to be 0. It opens the calendar through `tv_time`, returns with `next(a, KalendarActivity.class)`, taps star again and expects 5. The two taps give opposite orders, so the second result proves the sort still runs after a closed calendar.

In `HotelOrderEtailActivity`, `tv_valueAdds` is filled from `getValueAdds().get(0)` after only a null check. An empty list therefore probably throws. Adding an emptiness check should leave the text empty. The existing order-detail test can assert `""` on `tv_valueAdds`, assuming the fixture order has an empty list. The fixture still needs a look to confirm that.

In `HotelOrderDetailActivity`, the cancel response path has no branch for a refusal. The `JSONException` path dismisses the dialog but shows nothing. Both should dismiss `progressDialog` and toast "订单取消失败请重试". The test opens the activity with order id "404", which the backend does not know. It confirms the cancel, waits for the dialog to close, and checks the toast. The rounding of nights in the night counts and the `Serializable` inner classes of `HotelOrderEtailData` change alongside this work, but this test file does not assert on them directly.